The text size and line spacing sliders on the settings screen each keep a per-listener field that stores the last dragged value. Nothing reads these fields, and the comment beside one of them suggests it controls what gets saved, which it does not. Remove this dead state so the listeners match what actually happens and read less confusingly.

In both SeekBar listeners, onProgressChanged updates the label and the txtSample preview and then writes the value into an Integer field named progress. For the text size bar, onStopTrackingTouch sets textSize from seekBar.getProgress(). The code around the line spacing listener is probably similar, but I need to confirm that before changing it. Nothing reads progress, so it is dead state. The comment says it "stays null when a tap leaves the value unchanged, so the touch end commits the bar's own progress". That describes logic that isn't there and invites someone to start using the field.

I'll delete both fields and their assignments. I'll also replace the misleading comment with a short note that the value is committed when the touch ends, even after a tap that doesn't change it. The alternative would be to make onStopTrackingTouch prefer progress when it is non-null. That adds nothing, because getProgress() already returns the current value. Behaviour should stay the same. A test should check that a drag and a tap that doesn't change the value both leave textSize equal to the bar's progress, and that the preview still updates.